A route JSON file that has no observation points array, probably written by an older build, never shows up in the drawer's route list. It sits beside the other routes on disk, but the user cannot see or open it. Such routes should be listed along with the rest.

The test writes a route file under Routes in the geotrail directory, built from a RouteModel with its observationPoints key removed, and then calls loadRoutesIntoDrawer. The drawer RecyclerView, rv_drawer_routes, should then hold two items. My guess is that Gson leaves the Kotlin non-null list as null when the key is absent. Later code that reads or maps the points then probably throws, and the loader either skips the file or fails the whole load. That still needs checking in the data layer that reads the files. The better fix is to normalise a missing array to an empty list when the route is read. Adding null checks at each place that uses the points would spread the problem around.

The test should pin down only the visible outcome: the item count reaches 2. It waits on that with AppHost.runUntil, since loading may happen off the main thread. It should not assert internal state. A missing array should behave the same as an empty one, and a route stored with points must still load as it does now.